initFlowController currently behaves exactly like initPaymentSheet and resolves with an error or an empty map. Flow controller callers need the customer's saved choice right after configuring, so they can show it without presenting the options sheet. The result should be {paymentOption: {label, image}}, or an empty map when there is no saved choice.

Right now the plugin routes both "initPaymentSheet" and "initFlowController" to initPaymentSheet. Once the key and client secret are checked, it builds a PaymentSheet, stores it in paymentSheet, and launches a coroutine that resolves with the result of sheet.load(), or an empty ResultMap when that is null. Because the flow controller path never goes through a configure step, the saved option it loads never gets back to the caller. My plan is to add a flowController parameter that defaults to false. That way the payment sheet path and any other callers stay the same, and the plugin passes true only for "initFlowController". In that case I launch sheet.configure(context, customerId, promise::resolve) rather than resolving the result of load directly.

The configure step goes through ConfigController, and its report hands back the label and bundled icon. That reuses the existing configure and report path instead of building the map here by hand. PaymentSheet needs a configure method for this, and Configuration needs real equality on customerId and allowsGooglePay. Edge cases: a failed load should still reach the caller as its error rather than an empty map, and a customer with no saved choice should get an empty map. Tests should check both of these, the {paymentOption: {label, image}} shape, and that initPaymentSheet still resolves with an empty map.